The account-security screen shows many toasts (bind results, WeChat and Weibo errors, authorization cancelled) by calling PromptUtils.showToast with a bare 1 as the duration. A reader cannot tell whether 1 means a long toast, a toast type or something else, and each call site has to be checked against the helper to find out. The call sites should state plainly that these are long-duration toasts, using Android's own naming. What users see on screen should not change. The goal is readability, and making later edits to toast durations less error-prone.

In this activity every message goes through PromptUtils.showToast(message, 1). That covers the bind-status check failure, the WeChat "not installed" and "abnormal state" messages, the bind result codes 0, 60001, 60002 and 10011 in both third-party bind callbacks, request failures, and the Weibo cancel and exception handlers. The second argument is always the literal 1. It is probably handed to Android's Toast as the duration, and 1 is the value of Toast.LENGTH_LONG. So today every one of these toasts is long, but the code never says so.

The issue is readability, not a bug. A bare 1 is a magic number. Someone tweaking one message could easily think 1 means "short" or "one second", or a flag of some kind, and then change it to a wrong value. Naming the constant makes the intent visible exactly where the toast is shown.

I will replace each literal 1 in the showToast calls with Toast.LENGTH_LONG and add the android.widget.Toast import. That import is the only structural change. The imports already include android.widget.RelativeLayout and TextView, so it sits alongside them. I could instead add a named constant inside PromptUtils or a showLongToast wrapper. That would touch another file and add API surface for no real gain. The framework constant is the name Android developers already know, and the helper's parameter already looks like it mirrors Toast's duration.

This only holds if PromptUtils.showToast really treats its second parameter as a Toast duration, with 1 meaning long. I need to check that helper before I rely on it. If it maps the integer to something else, such as a custom display time or a toast style, then LENGTH_LONG would be misleading even though it compiles to the same value. Since LENGTH_LONG is 1, the compiled argument is identical either way, so runtime behavior cannot change. Only what the code communicates changes. None of the messages themselves change, including the string concatenation in the failure callbacks that prefixes "" to result.getMessage(). Whether a null message from result or a WeiboException reaches the toast cleanly also stays exactly as it is now.

Every call in this class needs the update so the file is consistent: onBindStatusFailed, both WeChat branches in the click handler, the four result-code branches and the failure path in each of the two bind request callbacks, and the Weibo listener's onCancel and onWeiboException. Other screens probably use the same literal with PromptUtils.showToast. They are worth a search, but I am keeping this change to this activity so it stays easy to review.

There is little for a test to catch, because the value passed does not change. If anything, a test should confirm that the argument reaching the toast helper in these paths equals Toast.LENGTH_LONG. For example, it could mock the helper and trigger a 60002 bind response or a Weibo cancel. It should also assert that the displayed text is unchanged. A clean compile plus a quick manual bind attempt, checking that the toast still stays up for the long duration, should be enough.